Crash events do not survive serialization intact. When a CrashEvent is decoded, the values are stored on a generic holder under names such as optionalDetails, list, nullableInt, data, min, max, predictedValues and description. The CrashEvent constructor and the crash-detection utility expect a different holder with different field names, so decoded events lose their data or the code fails to build. Encoding has the same mismatch against CrashEvent's real fields. I want one consistent, clearly named set of crash fields used for building, decoding and encoding, so that location, models, magnitude, confidence, speed at impact, delta-V, historic locations and severity all round-trip correctly.

In ProtoSerializer, case 7 of parse builds a CrashEvent by reading Thrift fields 1 to 8 into an InsightsViewHolder. Field 1 is a GeoPoint struct stored as optionalDetails. Field 2 is a list of KeyValue stored as list. Fields 3 to 6 are i16 values stored as nullableInt, data, min and max. Field 7 is a list of GeoPoint stored as predictedValues, and field 8 is a string stored as description. On the write side, case 7 reads those same vague names straight off the CrashEvent. CrashEvent, however, declares location, models, maxMagnitude, confidence, speedAtImpact, deltaV, historicLocations and crashSeverity. Its constructor also reads a holder through yet another set of names, mainGroup, autoNames, deviceTypes and so on. CrashDetectionThriftUtil builds with a second type and sets models, location and magnitude.

The root cause is that three places each assume a different shape for the same builder. The parser fills fields that the constructor never reads. The writer names fields that CrashEvent does not have. No single change to one place can fix this. What is needed is one builder type, which I am calling CrashEventBuilder, with fields named after the domain: location, models, magnitude, confidence, speedAtImpact, deltaV, historicLocations and crashSeverity. The constructor, the parser and the utility all need to agree on it.

I could leave the serializer alone and make CrashEvent match its generic names. But CrashEvent's public fields already carry the meaningful names, and the utility already writes location, models and magnitude. Aligning on those names touches the least surface and makes the code readable. One asymmetry stays. The builder's field is magnitude, while the event's field is maxMagnitude, so the writer must read maxMagnitude for field 3. I am keeping the local variable name insightsViewHolder in parse for now. Renaming it is cosmetic, and keeping it keeps the edit focused on correctness.

The wire format does not change. Field ids 1 to 8 keep the same type checks: 12 for structs, 15 for lists, 6 for i16 and 11 for strings. A mismatched type still goes to UnknownFieldSkipper, and unknown ids are skipped in the default branch. Every field remains optional. Fields that are never read stay null in the builder, and the writer emits only non-null fields before the closing STOP byte. The i16 values stay boxed as Short, so an absent value stays null rather than becoming 0.

The constructor's behaviour around these values matters for edge cases. It casts each holder value, so a value of the wrong type throws ClassCastException. It wraps lists as unmodifiable views without copying them, and a null list stays null.

Beyond this file, the builder class itself has to exist with these fields and an int constructor; what the 16 means is unclear to me, so I will carry it over as it is. CrashEvent's constructor needs to take it and read the new names. CrashDetectionThriftUtil needs to construct it in place of its current builder. Any other callers of the old holder for crash events probably need a look.

A test should round-trip a CrashEvent with every field set, including several KeyValue entries, some with and some without a note, and several historic GeoPoints. It should assert that each field comes back equal, and in particular that maxMagnitude arrives from field 3. A second test should encode an event with all fields null and confirm it decodes with all fields null. A third should feed a field with an unexpected type and check that it is skipped without corrupting the fields around it.